When the camera returns its file list in several batches, the album grid does not show each file exactly once: some names go missing and others repeat. Every file the device reports should appear as its own tile, in order, however many batches the list takes.

In the RESPONSE_GET_FILES_LIST handling, this network thread clears MainActivity.filenameList1 and refills it with the batch's ret entries. Both branches then post handle_gridview, whether or not outBufSyize[0] marks the last batch. The main thread reads the shared list only when it processes that message. By then this thread may already have cleared the list and filled it with the next batch. One batch's names can be consumed twice and another's never, and the list is also changed off the UI thread while the adapter may be reading it.

I am not locking the list or copying it into the message. I collect the names into a local final ArrayList and post a Runnable to parent.msgHandler2 that clears filenameList1 and adds the names. The Runnable is posted just before handle_gridview, so the main thread should always see the batch that message belongs to. This holds only if handle_gridview goes through the same handler or looper, which I still need to confirm. The test should write 70 files so the list spans three batches. It should then check that the tiles after the first match the sorted directory listing exactly.